The network-name helper calls the utility library's shell-exec helper under unclear names (`LlILl.ll1I1` returning a field `l1lIl1Ll`), so it is hard to read or maintain. The call should use the library's readable API so the code states plainly that it runs a command and takes its success output.

Right now `getNetworkName` builds a command string with `String.format` and runs it through `LlILl.ll1I1(..., false)`. It reads `l1lIl1Ll` off the result and hands that string to a `Scanner` to find the network name. Nothing in those names says what happens: a shell command runs without root and its stdout comes back. The same cleanup is going on elsewhere. The ROM checks now call `RomUtils.isHuawei`, `isOppo` and `isVivo`, so this file should follow suit. I'll switch the import to `ShellUtils`, call `execCmd` with the same arguments and the same `false` flag, and read `successMsg`.

I'm only renaming here. The format string, its argument, the `Scanner` loop and the result all stay as they are. I won't wrap the call in a new helper, because the library name already says what it does. Another file still needs a look: it may import the old class and would then need the same switch. A test should check that `getNetworkName` still parses the command's success output the same way. It should also cover the case where the output is empty or null, as it is now.